The shared global config fields have names that say nothing true about what they hold. The promote adapter sizes its cards from a field that reads like a count of pending uploads but actually holds a width. It builds web-page links from a field that reads like a pending URL but is the base address for the web pages. Anyone reading or changing this code is misled. The fields should be renamed to say what they hold, with app behaviour left exactly as it is.

In this adapter, each promote card gets a width taken from AppConfig.pendingUploads. The value is divided by 10 and then multiplied by 8.5 when there are more than three promotes, or by 10 otherwise. The click handler for ticket, passcard, quantityPasscard and countingPasscard builds a link from AppConfig.pendingUrl plus a type path, the target id and "?from=app". Neither name matches its use. One field is a width and the other is the base address for the web pages. Because of this, the sizing and link code reads as nonsense, and it is easy to pass the wrong value somewhere.

I'll rename the fields rather than add comments. A comment next to a misleading name still leaves every other call site confusing, and the same fields are read in other places, such as the contact button width in AdsAdapter. In this file the width field becomes initialTabBarWidth and the URL field becomes ecUrl, with the declarations renamed in AppConfig. The same cleanup is also worth doing for the other misnamed AppConfig fields, such as the ones MainActivity reads for the theme and the page-loaded flags. Every reader of each field needs the new name, and I'll search the project for stragglers. The comment giving the passcard example also has to name the new field.

Behaviour must not change. Integer division still happens before the multiply, so the widths come out the same. The else branch still divides by 10 and multiplies by 10. The paths and the query string stay as they are, and unknown types still only log. A test should check that card widths for more than three promotes and for three or fewer are unchanged. It should also check that a passcard with id 42 still links to the base address followed by "/passcard/42?from=app".